The sales members tab is one of several sales screens (members, area, team, product) that have drifted apart. Each one builds its own small helpers for the header spacing, the empty-state placeholder, the dashed divider and the padding of the unit note. They also use different parameter names for the shared table row. The tab should be aligned with the shared component set the other sales screens are moving to, with the same look and behaviour as now. That keeps the screens consistent and lets the old one-off helpers be retired.

Today SalesMembersView builds a lazy list: a comparison header, then SalesMemberHeader, then a sticky table header of three columns drawn by XMTableRow(num = 3), then NonInfoView("无销售经理") when the list is empty or in inspection mode, then the data rows with paging, then DashedLineHorizontal and the "单位：元" note padded through Modifier.rowWrapPadding(10.dp). All of these helpers are local one-offs. XMTableRow's parameter is being renamed to columnCount across the project. The team and product views move off totalItem and count to the same name, so every num = 3 call here has to follow or the file stops compiling.

I'm swapping each local helper for the shared piece already in use, or for a plain Compose primitive. SalesMemberHeader looks like it is only vertical space above the table, so it becomes Spacer(Modifier.height(10.dp)), matching what the team view does with its spacer(). I should confirm that SalesMemberHeader renders nothing else before dropping it. The empty state becomes NDEmptyView with the same title text. The dashed divider becomes NDDashLine. rowWrapPadding(10.dp) becomes padding(vertical = 10.dp), which assumes rowWrapPadding applied only vertical padding. That is worth checking against its definition so the note doesn't shift sideways. stickyHeader needs ExperimentalFoundationApi, so I add the opt-in on the function rather than letting it warn. I could have kept thin wrappers under the old names, but that keeps exactly the divergence this work is meant to remove.

Several things stay as they are. The sticky header still has to use the same column widths as the data rows (default, 65, 90), as the existing comment says. The empty placeholder still shows in inspection mode even when items exist, and the paging trigger on the last row still fires. Once every caller is converted, the old helpers can probably be deleted, but I should search for other users first. Other sales screens are being converted in parallel, and NonInfoView or DashedLineHorizontal may still be referenced elsewhere.

For verification, the preview under inspection mode should show the empty placeholder with "无销售经理", the sticky header, the dashed line and the unit note. Header cells should line up with the row cells. A UI test should assert that the empty text appears when items is empty. It should also check that scrolling to the last row calls loadNextItems only when canLoad is true, and that the unit note sits above the refresh footer.